Every module adapter that shows its content as plain text rows repeats the same scaffolding: storing the context and entity, returning the entity as module data, a linear layout helper, a fixed row count, a fixed view type and creating a ModuleRowHolder. Only the type number, the row count and the binding differ. The company verification module (139) should carry just what is its own, so that these adapters stay consistent and are easier to maintain.

CompanyRenZhengAdapter extends QfModuleAdapter directly. It keeps context and entity fields, returns entity from getModuleData, builds a LinearLayoutHelper, reports 139 as the view type for every position and creates a ModuleRowHolder. Its getItemCount returns 0 because RenZhengItemEntity has no fields yet, so the module shows no row. NoDataAdapter (140), PaiActivieAdapter (122), InfoFlowTopicRankAdapter (117) and InfoFlowSingleAdapter (110) have the same body except for the type and a count of 1. I want a shared abstract ModuleRowAdapter<T> over QfModuleAdapter<T, ModuleRowHolder> that takes context, entity, view type and row count in its constructor and supplies those overrides. Each module then calls super with its own numbers and keeps only onQfBindViewHolder. I keep context and entity protected in the base class so the existing bind code still compiles. I pass the row count as a value rather than leaving getItemCount abstract, because every module's count is a constant. For 139 that count stays 0, the same as now.

After this change the ViewGroup, LayoutHelper, LinearLayoutHelper and QfModuleAdapter imports are unused in this file. NonNull probably stays for the bind method. The other row adapters move in the same step. A test should check that this adapter still reports 139 for getItemViewType, 0 for getItemCount, the passed entity from getModuleData and a LinearLayoutHelper.